In the edition reader, unfavoriting one page's star removes that whole edition's favorites, not just the page's. Also, when a download reaches 100%, the download button can keep showing the in-progress state. Both should reflect exactly what the user did.

In the favorite button handler of NeoFlip2EditionActivity I check isFavorite(cd, edition.ed, page.pageId), which is page-scoped. Then I call deleteFavorite(cd, edition.ed) without the page, so the delete probably hits every favorite row for that edition. I'll pass page.pageId so the delete matches the check. The edition card elsewhere still calls the two-argument deleteFavorite for edition-level favorites, so that form has to stay. I need to check that the data source has a three-argument overload that deletes by page. A test should favorite two pages of one edition, unfavorite one, and confirm the other remains.

In onEvent for EventDownloadUpdated, I call setImageDownload() when percent is 100 before I write event.percent into model?.downloadStatus. If setImageDownload reads the model's status, which seems likely, it sees the old value and draws the wrong icon. Assigning the status first fixes that. Because the event is sticky, a redelivered 100 should also produce the finished icon.